The login screen's click handlers still go through ClickUtils.onClick. Other screens reach ClickUtils under different names, such as setClickListener and setOnClick, and views use several extension names as well. The login screen should use the same single click entry point as the rest of the app, so that the many aliases for the same behaviour can be dropped and every screen keeps working. Nothing the user sees should change: login, the agreement and privacy links, one-key login and the user-info page should still open as they do now.

The login activity wires five views through ClickUtils.onClick: the login button (which checks the phone with PhoneUtils.isValid before doing anything), the user-protocol and private-policy links that open WebActivity with agreement content, the fast-login text that calls viewModel?.startOneKeyLogin(), and the user-info intro link. Elsewhere the same helper appears as setClickListener and setOnClick, and the view extensions appear as clickWithDebounce and setThrottledClick. These all look like one behaviour under several names. The unification settles on click, so in this file each onClick call becomes ClickUtils.click with the same view and lambda.

I keep the work to a rename instead of reaching for raw setOnClickListener. Going raw would drop whatever throttling the helper gives, and a double-tap on the login button could send a second request. I need to confirm that ClickUtils.click really exists with the same signature, taking a View and a no-argument lambda, and that it behaves like onClick did, especially any debounce interval. The lambdas here don't use labelled returns like return@onClick, so no labels need renaming. As in the sibling activities that call ClickUtils, the imports here stay as they are. I should search for any other callers of onClick before removing it, or leave it for now. A test should check that each of the five views still fires its action once per tap, and that the invalid-phone toast still appears.